The service-password reset screen still calls the networking layer through an older vocabulary. It uses `withTag` and `withListener` on `GsonRequest`, overrides `onResult` on `HttpListener`, and takes the Gson type from the anonymous `TypeToken` via `b()`. The rest of the app has moved to `setTag`, `setListener`, `onResponse` and `getType()`. This fragment needs to match so it compiles and its captcha send and check requests still deliver results.

The fragment makes two requests. One sends a reset captcha to the user's mobile, and the other checks that captcha and sends a new password. Both build a `GsonRequest<HttpData<MobileAuthResult>>` with a `TypeToken` subclass, attach the request tag and a listener, and then dismiss the progress dialog in the callback. The code reaches the type through `b()`, which is an unclear name, and uses the `with*` builder methods. The request layer is being renamed to `setTag`/`setListener`/`setParams` with an `onResponse` callback, as `SetLoginPwdWidget` is already moving to. Because of that, this file probably no longer compiles. If `onResult` stayed as an overload and not as the abstract method, the responses would also silently never reach it.

I am only renaming calls. The request URLs, params, chaining order and callback bodies stay as they are, so behaviour should not change. Using `getType()` from Gson's `TypeToken` is the standard way to capture the generic type, and it lets deserialization produce the same `HttpData<MobileAuthResult>`. The overridden method has to match the interface exactly, so `onResponse(int, HttpData<MobileAuthResult>)` keeps the `@Override`, and the compiler will catch any mismatch. I still need to look over other callers of the old names elsewhere in the project. A test should check that both requests carry the tag and that a stubbed response reaches `onResponse` and dismisses the dialog.